The Robolectric tests look up recorded backend requests through a scattered set of helpers. Some borrow from PayActivityTest or MasterListActivityTest, and some keep private copies that loop over BackendStandIn.received(). These copies disagree on details, such as URL decoding and whether the first or the last match is returned. Request lookups should go through one shared place so tests stay consistent and independent of each other.

In BullsListActivityTest, the subscribe check calls PayActivityTest.requestsTo("a=subscribeReport"). It takes the size before and after the click and inspects the last element for "8101". That ties this test class to another test class just to filter the request log. Other tests repeat the same pattern in their own ways. NewBigBusinessHomeActivityTest has a private last(). FCFragmentTest has a private lastRequest() that also URL-decodes. FollowActivityTest counts favorites gets with a hand-written loop. Some callers take get(0) where they really mean "the request that was made".

I am moving these lookups into AppStart, next to settle() and next(), as count, lastRequest and sent, and rewriting the callers to use them. Here that means taking a count before, checking that the count goes up by exactly one after the click, and checking that the last matching request contains "8101". One subtlety is decoding. FCFragmentTest's private copy decoded the URL, and the others did not, so the shared lastRequest needs a look to make sure assertions like "album_id=3102" still match. The helpers are probably meant to throw when nothing matches, as the private last() did, so a missing request fails clearly.